When the same news story has been stored by more than one feed, a media's page and the Following cache show it several times over. This happens, for example, when the media page saves its own copy alongside For You or Following. Each story should appear once in these lists, as its most recently stored copy. Duplicates look broken, and they throw off paging and load-more.

Today getNewsPagingSource joins news to media_news on news_id and filters by media_id. getFollowCacheNews joins news to follow_news on news_id. The join is on news_id, not on the row id. So if the news table holds several rows sharing a news_id, which happens when a story is kept by several feeds and the media page inserts its own row, every one of those rows matches the link row and comes back. The list then repeats the story once per stored copy. I do not want to change how feeds insert rows, because each feed keeps its own copy on purpose. Instead both queries should keep only the row whose id is the largest among rows with that news_id, using a correlated subquery on news aliased as copy.

I prefer this to GROUP BY news_id. A grouped SELECT news.* would pick arbitrary column values, while matching MAX(id) returns one whole row, the newest. ORDER BY publish_time DESC stays as it is. A story with a single row is unaffected. I'll note the reason in a comment on each query. A test should store one news_id through two feeds, open the media page and Following, and check that it appears exactly once with the newest row's data. It should also check that the load-more paths no longer fetch past the end.